BitrateController's fields have misleading names. `lowCount` actually holds the error code from the background m3u8 task, and `levelIndex` holds the total stream duration in fixed mode. Anyone reading or changing the error path or the duration logic is misled. The fields should be named for what they carry, with no change in behaviour.

In MediaPlayerPlus, the releaseSetDataSource wait loop reads `PlayProxyConfig.bitrateController.lowCount` and throws it as the error code, falling back to 1004 when it is zero. Nothing counts anything there. The M3u8Manager background task stores 506, 508, codes above 300000, or 1004 into that field. M3u8ProxyServer answers NOT_FOUND when the field is above zero. `levelIndex` is similar: M3u8Manager grows it to the largest totalDuration in fixed mode, parseAllSegments resets it to 0, and HlsMediaPlayer.getDuration returns it.

I am renaming the fields to `errorCode` and `totalDuration` rather than adding accessors or a separate error holder. The semantics stay the same, and a plain rename keeps every read and write site easy to check. Every reference has to move together: BitrateController, M3u8Manager, M3u8ProxyServer, HlsMediaPlayer, and this loop with its comment. Other users of the old names probably still need a search. A test should confirm the zero-to-1004 fallback and that nonzero codes such as 506 still pass through.